Permission-result handling sits in a grab-bag helper class with an unclear name, next to unrelated card-key and reservation-link code. It should live with the rest of the permission code, so that callers find it in one place and the helper class keeps only its own concerns.

Today q_2.E takes a request code, the permission names and the grant results, and it runs onGranted only when the results array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Otherwise it runs onDenied. It ignores requestCode and permissions. It has nothing to do with card-key byte conversions or the reservation link, which are the other things in q_2. It is there only because helpers were merged under that name. A new Kotlin file in the permission package now holds handlePermissionsResult with the same rule: non-empty and all granted, else denied. Next to it is requestPermissionsWithCallback, which runs onGranted right away or asks for only the missing permissions.

I am taking E out of q_2 rather than keeping it as a thin forwarder. Its imports go with it: PackageManager, and Function0, which nothing else in q_2 appears to use. The class comment also has to stop listing permission results. Every caller of q_2.E probably needs to move to handlePermissionsResult, and I still need to check for any I miss. A test should confirm that an empty results array and any single denial both take the onDenied path, and that all granted takes onGranted.